Nothing currently checks that every pitch image in the renderer's stadium catalogue can be built for the bundled five-a-side futsal stadium ("nanduti-futsal-x5"). If one entry cannot render for that stadium, users choosing it get no pitch. A regression test should catch this for every catalogue entry.

PitchRenderer exposes a catalogue through getStadiums(), whose StadiumInfo entries carry a key, and buildPitch(key, stadium) produces the pitch for a given Stadium. The existing tests in CoreTest cover match flow, such as players carrying and kicking the ball into the goal. None of them confirms that the catalogue images work with the smaller x5 stadium. Dimensions or goal positions in a catalogue entry could probably disagree with that layout, and buildPitch would then return null without any test failing.

I'll add a test that loads the x5 stadium through the existing bundled helper and loops over every catalogue entry, asserting that buildPitch gives a non-null result. The key goes in as the assertion message so a failure names the bad entry. I'll also assert that the catalogue is not empty, because an empty list would let the loop pass vacuously. Looping over the live catalogue means entries added later are covered without touching the test. No production code changes are needed for this.